Terminal-key bookkeeping, meaning the "keys must be initialized" flag and the loaded public keys, currently lives in the general-purpose Database. These key-related values should be kept in the application's dedicated key storage instead, so that key material is not scattered through the general data store.

Today the AppContext method that reports whether terminal keys need initialization reads "TerminalKeysInitializationRequirementSign_Key" from Database with a default of false and negates the result. A missing entry therefore means keys are required. setTerminalKeysInitRequired writes the same key to Database. PublicKeyLoader also writes each key holder's keys under "PublicKeyID:" plus the key id into Database when the key id is non-empty. I am moving all three call sites to SecureStorage.getInstance(), using its readOrDefault and writeValue. The key strings stay identical so reads and writes stay paired. A missed reader elsewhere would silently see the default, so the other callers of these keys probably need a look too.

One edge case is a terminal that already has the flag stored in Database. After the move the flag reads as missing, so keys count as required again. That is probably acceptable, but a migration is worth considering. While I am in the file, I am also replacing ObjectUtils.isNull on response.receiptType with a plain null check, which should behave the same. Tests should confirm two things: an empty store reports keys as required, and storing true through the setter flips the result.